In URLAssetsMapper, the constant that holds the name of the bundled asset listing local HTTP resources is called TEMP_STR. The name says nothing about what it holds and makes the asset lookup harder to read. Give it a descriptive name, with behaviour left unchanged.

URLAssetsMapper keeps a private static final String, TEMP_STR, whose value is "httplocallist.txt". The initialisation code passes it to context.getAssets().open(...) and reads the file line by line into assetsHttpLocal. The value is plainly a file name, but the identifier reads like a scratch variable. This sits beside BASE_URL_AT_ASSETS, which is descriptive. Related classes are also being tidied: magic numbers are becoming named constants and needless temporaries are going away. This is one more readability fix of that kind.

I'll rename the constant to HTTP_LOCAL_LIST_FILE and update its one use in the open call. The string value stays exactly the same, so the asset that gets loaded and the parsing that follows do not change. The field is private, so no other class can depend on the old name, and nothing else needs updating. No new test is needed. If one already checks that the asset list loads, it should still pass unchanged.